In the music player's message handler, the payloads of the "like count" message and the "show text" message both go into local variables called `mode`. Neither one is a mode, so the handler misleads readers about what it displays. The variables should be named for what they carry, with no change in behaviour.

In `MusicPlayHandler`, the branch for `msg.what == 1` casts `msg.obj` to a String and prefixes it with "喜欢 " in `countText`, so the value is a like count. The branch for `msg.what == 2` passes the string to `activity.showMessage` and then calls `requestStoryStatus`, so that value is message text. Both locals are called `mode`, which probably comes from copy-paste and suggests some playback mode. I'll rename them `count` and `message`, since each name then matches where the value ends up. The alternative is to push the cast into a shared helper or to name the `what` codes. That would be a bigger change than a readability fix needs.

This is purely local renaming. The casts, the displayed text, and the order of `showMessage` before `requestStoryStatus` all stay the same, and the `what == 0` branch is untouched. No callers are affected, and the `formatTime` parameter rename in `MusicPlayActivity` is the same kind of cleanup. There is no new behaviour for a test to pin down. Existing behaviour should still compile and run identically.